Several Robolectric tests each carry their own copy of the same polling helper, `waitFor`. It idles the main looper until a condition holds, with a ten-second limit. The copies sit in the bottom bar, cart, reviews and CMS page tests, and some are local functions inside a test body. This duplication should go. Every such test should wait for asynchronous state the same way, through one shared implementation.

The bottom bar panel test defines a local `waitFor` inside the test, next to its own `idle()` helper. It loops until `done()` returns true or ten seconds of wall-clock time pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The view model, cart component, product reviews and CMS page tests each repeat this as a private method. When the limit runs out it just returns, and the following assertion reports the failure. The copies already match, but they could drift apart.

I mean to use a single helper, `idleUntil`, imported from `pl.jaltavik.PlTestRepositories.Companion`. That module probably already serves these tests, so no new dependency is needed. I need to check that it keeps the same semantics: idle the main looper between checks, give up after a bounded time, and stay silent rather than throw, so the existing assertions still produce the failure messages. In this file the local `idle()` stays, because `tap` and other code probably still use it, so the Looper and shadowOf imports remain. In the other files those imports become unused and should be dropped. The tests need no new assertions. Their existing waits on badge counts, cart additions and failures, and loading flags are what show the helper behaves the same.